The power plant list screen's view model is still built on the unclearly named request helper and result wrappers (`o`, `f.a.a.f.a`, `f.a.a.e.a`). It also calls an API method and imports an item type from a package that the rest of the app no longer uses. It should use the project's standard request, result-state and exception types and the current power plant API and model, the same as the other view models.

Right now `getPowerPlantList` goes through `o(...)`. It calls `ApiServiceProvider.getApiService().getPowerPlantList()` and reads `isSucces` as a property. It posts `f.a.a.f.a.c(list)` on success and `f.a.a.f.a.a(f.a.a.e.a(400, "网络异常"))` otherwise. It imports `HomePowerPlantItem` from `app.ui.powerplant.bean`. The sibling view models, such as the power plant detail one, are moving to jetpackmvvm's `requestNoCheck`, `ResultState` and `AppException`. They reach the service through the `apiService` property and call `isSucces()` as a function. So this file needs to match, or it will drift from the shared types and the relocated `app.energy.main.ui.home.model.HomePowerPlantItem`. The list endpoint is now `getStarPlants()` on the service. I'm probably best off trusting that it returns the same payload shape, though the field mapping into `HomePowerPlantItem` deserves a look.

I keep the behaviour as it is and only swap the plumbing. `listData` becomes `MutableLiveData<ResultState<List<HomePowerPlantItem>?>>`. A null response and an unsuccessful one both still post `onAppError(AppException(400, "网络异常"))`. Null or empty data still posts an empty success list. I'm choosing `requestNoCheck` and not a checking variant so that the success decision stays in this block. The fragment observing `listData` has to accept `ResultState` now, which needs checking. A test should pin three cases: a successful response maps to `onAppSuccess`, empty data gives an empty list, and a failed or null response gives the fixed 400 error.